The settings screen's My News topics have a single Edit, and it always opens the locations step. Sections cannot be edited on their own. The edit sheet should also open with the saved picks already ticked and show the right category's choices. Today it appears to show the wrong list.

When the topic options cannot be read, settings quietly shows empty topic lists instead of an error. The onboarding sheet shows nothing useful and offers no Retry.

Wanted: an Edit for each category, opening from the saved choice, and a visible error with Retry on both screens. Then a bad response can be recovered from without restarting.

Right now SettingsFragment wires only topicsEdit. It opens showOnboarding with FlowState.Update for the LOCATIONS category, and nothing opens SECTIONS directly. In the onboarding dialog binding, the sections list is always bound to vm.sectionsScreen. So in an Update flow for locations, whose top of backStack is Options.DefaultOptions, the list the user sees is probably not the locations screen at all. In SettingsRepository, a failure reading the topics is swallowed by onErrorReturnItem into TopicSettings(true, emptyList(), emptyList()). The screen therefore looks like a user with no topics rather than a failed load. The bottom sheet binding has only container and sheet, so a sheet whose state goes to ERROR has nowhere to say so.

I'll add a sectionsEdit option next to topicsEdit. It gets the same default theme and opens FlowState.Update with SECTIONS. For the dialog I'll keep a single list in the Update flow. When the flow is Update and the top of the back stack is DefaultOptions, I bind vm.locationsScreen into it, and otherwise vm.sectionsScreen. That is simpler than toggling both lists' visibility per category. For errors, I drop the fallback in the repository so the failure reaches the view model's error handling, and I correct the isFallback doc to match. The bottom sheet binding gains sheetError and sheetRetry. It observes the view model's state and errorInfo, hiding sheet on State.ERROR and wiring Retry to the errorInfo retryAction. Its onFieldChange then has to mark the binding dirty instead of returning false.

There are edge cases. errorInfo may be null or carry no retryAction, so the click listener must be cleared then. The settings and sheet retries are independent, so each must reload its own data. After saving, the summary must refresh and the sheet must close.

The tests pin both paths. One test starts with saved Odense and Sport. Editing locations shows odense checked, and adding svendborg and pressing next gives the summary "Odense, Svendborg, Sport" with the sheet gone. Editing sections then shows sport checked. The other test serves "not json" for options and expects both settingsError and sheetError to show. It restores the options, presses both retries, and expects the odense checkbox and settingsContent to appear.